Several click listeners can't compile because they refer to their own anonymous listener class by a binary name like MemberCardSettingActivity$2, which Java source can't name. The build should succeed, and clicks should still pass through the ViewOnClickCut aspect before reaching the real handler body.

In MemberCardSettingActivity, the anonymous listener's onClick builds an AndroidAopJoinPoint with MemberCardSettingActivity$2.class as the target class. Its Invoke class casts the target to MemberCardSettingActivity$2 to call onClick$$e09afdb4e14e76a783208ee3f85e2be2$$AndroidAOP. Neither reference compiles, because an anonymous class has no name in source. CardAdapter$1 and TakeawayFoodListAdapter$1 and $2 have the same problem, along with their Invoke classes. Inside the listener, getClass() gives the same runtime class without naming it, so I pass that to the join point. I could turn each listener into a named inner class, but that reshapes every adapter. Casting to View.OnClickListener doesn't work either, because the hashed method isn't on that interface. So each Invoke class looks the method up by name with getMethod and calls it reflectively.

This has costs. getMethod only finds public methods, so I still need to check how each hashed method is declared. InvocationTargetException is a ReflectiveOperationException, so an exception thrown by the click body comes back wrapped in IllegalStateException. The method-name strings must also stay in step between the listener and its Invoke class. A test should check that a click runs the body exactly once through ViewOnClickCut, and that the join point reports the listener's runtime class.